The complaint service builds its requests through calls on `AppCompatDelegateImpl.i` with unclear names (`C1` for the endpoint path, `L0` for each parameter). It also gets its executor through `createExecutor()` and uses a type helper from elsewhere. This makes the request code hard to read and ties a networking service to an AppCompat UI class.

The sibling services are moving to the HTTP layer's own way of setting paths and parameters, and the complaint service should do the same. Each call must send exactly the same endpoint, keys, values and request type as today.

Today each method in this service casts `mainRequest()` to `HttpClient` and calls `createExecutor()`. It then sets the path with `AppCompatDelegateImpl.i.C1(executor, ...)` and each form field with `AppCompatDelegateImpl.i.L0(executor, key, value)`. The submit call sends `fangjian_id`, `fenlei`, `neirong` and `tupian` to `v6/Tousu/addTouSu`. The history call sends `page` and `row` to `v6/Tousu/getTouSuList`. The type call sends nothing extra to `v6/Tousu/getTouSuType`. Each method then sets a request type and executes with a type captured by an anonymous `TypeHolder` subclass. It is unclear why path and parameter setting live on an AppCompat delegate, and nothing in this file is about UI. The import is probably just an awkward route to helpers that belong with the HTTP client.

I'll switch to the `url` and `param` extensions from `app.http` and take the executor from `postExecutor`. The other service classes (cleaning, ammeter, door lock, wifi) are getting the same treatment, so the pattern stays uniform across the package. I could keep a thin local wrapper around the old calls, but that would leave the AppCompat dependency in place for no gain.

For the type helper, I'll import `app.http.TypeToken` under the alias `TypeHolder`. The existing `object : TypeHolder<...>() {}.getType()` expressions then stay untouched. That keeps the nested generic arguments, such as `ComplaintHistory` inside `NorranixPage`, from being erased. It also limits the edit to imports and the request-building lines.

There are two edge cases:
- `categoryId` is nullable and is passed on without a check today, so `param` has to accept a nullable value and treat it the same way `L0` did. I still need to check how the new helper handles null compared with the old one.
- Empty `content` and `image` strings must still go out as given.

I also need to confirm that `postExecutor` yields the same POST executor that `createExecutor()` did, so `setReqType` and `execute` behave as before.

A test should pin down the following for each of the three calls:
- the exact path;
- the parameter keys and values, including a null category and empty strings;
- the request type strings: `add-tousu`, `tousu-list`, `get-tousu-type`.

It should also check that the deserialised body keeps the full nested generic type.